The reader lets users hide the Latin transliteration and the translation under each verse, and it saves that choice. We want both always shown under every verse, with no show or hide option anywhere. Right now a user who turned them off once keeps seeing verses without them.

At present `SettingsStore` reads `showTranslation` and `showLatin` from preferences, both defaulting to true, and writes them back in its save chain next to the font sizes. The verse binding in `FragmentAlQuran` then sets `aya_latin` to GONE when `showLatin` is false and `aya_translation` to GONE when `showTranslation` is false. I'll delete the two fields, their loads and their saves, and drop the visibility calls in the binder. I could keep the fields and force them to true, but that leaves dead state the code still looks like it respects, so removing them is cleaner.

Once the binder stops setting visibility, recycled rows show whatever the layout declares. I need to check that the item layout doesn't declare those views GONE and that nothing else hides them. Users who saved false still have the old keys in SharedPreferences. Nothing will read them, so I can leave them there. Any preference entries or other callers for these keys probably need to go as well. A test should store `showLatin`=false and `showTranslation`=false, open the reader, and assert both views are VISIBLE with their text set.